The article history item view builds its image display options through cryptic, unclear names (c_2, b_2, w, v, E, C, D, u). Nobody can tell what each call does without looking it up. It should use the image loader's readable API, so the options clearly show what happens for memory and disk caching and for the loading, empty-URI and failure placeholders.

Today ArticleHistoryItemView has a displayImageOptions getter that builds a c_2 through c_2.b_2(). It calls w(true) and v(true), then passes loading_history_article_bg to E, C and D, then calls u(). Going by the matching calls in the sibling views being converted, these seem to be cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. I'll switch the import to com.nostra13.universalimageloader.core.DisplayImageOptions and rewrite the getter with DisplayImageOptions.Builder and those named methods.

Behaviour must stay the same. Both cache flags stay true, the same mipmap is used for all three placeholder states, and a new options object is still built on every access. I'll leave the getter shape alone and not cache the options in a field. Anything that consumes this value, such as the shared avatar or image loading helpers, must accept DisplayImageOptions, and AvatarLoader is being moved over too. A quick check is that the project compiles and the article thumbnails still show the placeholder while loading and on failure.